When autolog turns problem-report logging on but the problem log type itself is toggled off, a callout's report never reaches the problem log. The component autolog starts should still write each such report exactly once, so autolog's "on" actually does something.

Today NotificationTracker.addJob takes its notification types from getEnabledNotificationTypes. It rejects a report whose unique ID is already in m_history, the static history shared by every tracker. It also sets a status for every entry in m_typesList. A LogNotification tracker therefore behaves like the general one. With the Log type toggled off, it has no enabled type to deliver through. Its duplicate check also consults the same history the general notifier fills, so the report probably counts as already handled. I would rather not special-case the enable flags. Instead, Notification gets an overridable getTransportType, which returns null for the general component. A tracker with a type uses only that type, uppercased, and keeps its own history map, so duplicates are judged per component. Locking now goes through m_reports, which is the shared map when the component has no type of its own. For a tracker with a type, status setting covers only its own type.

The test first turns prob on with autolog, then switches prob off with ToggleLOG. It counts "SEATEST event callout at" occurrences in prob.log and runs an analyze with notify every. It polls up to 60 times at 500 ms each and asserts the count grew by exactly one, so the report is neither lost nor written twice. Autolog's off path must still behave as before.